The main screen's video action for the speed editor opens the picker with multiple selection allowed, though the editor works on a single clip. It should let the user pick exactly one video and hand it back in the form the speed editor reads.

Today, action case 1 in MainActionTask builds an SMediaSelectionPreparer with selectionMode(1), needTranscode(true), maxVideoSize of 3840 when supports4K() is true and 1920 otherwise, and allowMultiple(true). It also calls singleMode() and then forResult(MainActivity.REQUEST_SELECT_TRANSCODE). Asking for multiple picks next to singleMode() is contradictory. The speed editor expects one clip delivered as a path array. The multi-pick setting probably changes how the result comes back, or lets several clips through that the editor ignores. The fix is to set allowMultiple(false) and leave the transcode flag, size cap and request code as they are. I also need to update the comment, which still says both branches allow multiple picks.

The picker launched from MainActivity with request code 2 gets the same single-pick setting. The file-import listener goes the other way and turns on multiple selection. Its result handling under 4020 probably needs a check, since maxSelectNum there is still 1. A test should pin down three things: case 1 opens a picker that refuses a second selection, the result under REQUEST_SELECT_TRANSCODE carries exactly one path, and the 3840/1920 cap and transcoding stay unchanged.